The edit-user presenter contract is misleading. Its parameter names and comments don't match what the methods do. For example, addPic claims to load a user's pictures from a userId, savePicOrder is documented as deleting a picture, and saveUserInfo lists fields like gender and age. The declarations and comments should state the real meaning of each argument, so callers pass the right values.

Following the calls down through the presenter implementation and the repository shows the real meanings. addPic's string reaches UserApi.addPic as the picture, next to the current user id taken from UserInfoManager, so it is a picture URL, not a userId. The repository, as I'm renaming it, treats the boolean as whether the picture is a GIF. savePicOrder takes picture ids to save an order, not one id to delete. saveVoiceIntro carries a voice intro URL and its length, not a picId and position. The seven saveUserInfo arguments feed modifyProfile as nick, voiceIntro, voiceIntroLength, motto, birthday, city and price. The implementation even has a comment warning that its argument order differs from its own javadoc, and the model and repository use yet another set of names.

I'll rename the parameters and rewrite the comments rather than reorder anything. The types, in order, are String, String, int, String, String, String, int for saveUserInfo, and they stay identical. Existing calls therefore compile and behave exactly as before, while reordering would silently change what gets sent. The model interface and the implementations need the same names so all three layers agree. Callers in the view still need a look, to check they pass values in these positions. A test should pin down that saveUserInfo and saveVoiceIntro forward each argument to the model in the same position.